In ImageUtil, two methods that build round magnifier-style bitmaps each repeat the same five-line setup. One builds a circle from the raw image. The other reads from the prepared zoom bitmap. Both create a canvas on the new bitmap, clip it to a circle of the bitmap's radius around its centre, and fill it black. Keeping two copies invites drift if one changes, for example the background colour or the clip shape. The setup should live in one place, and both magnifiers should render exactly as they do now.

Both methods create a square ARGB_8888 bitmap of side twice the radius. One uses `radius` and the other uses `zoomRadius`. Each then wraps the bitmap in a Canvas, adds a clockwise circle path centred at (radius, radius) with that radius, clips to it, and paints Color.BLACK. After that they diverge. The first maps the raw image through an inverse of `toCircle`. The second translates by the zoom centre and scales. The shared prefix is identical apart from which radius variable is passed, so it is plain duplication rather than intentional variation.

I'll pull it into a private static helper that takes the bitmap and the radius and returns the clipped, black-filled canvas. The callers keep the returned canvas and carry on drawing into it. I considered folding the bitmap creation into the helper too. I'm keeping that in the callers because each one holds `result` and probably returns it, so they need the bitmap reference anyway. Passing the radius explicitly, rather than deriving it from the bitmap width, keeps the helper's contract obvious and matches how both call sites already think about it.

There is no behavioural change. The clip state and fill are applied to the same canvas the caller draws on, so the subsequent draws stay clipped exactly as before. The one thing to be careful about is passing `zoomRadius` in the zoom method, not a stale `radius`. A test worth having renders each magnifier and checks that pixels outside the circle are transparent while the pixels inside the inscribed circle are drawn over black. Output should match pre-refactor bitmaps pixel for pixel.